The Robolectric screen tests cannot place the phone anywhere. The home's weather, the antifreeze warning for a cold place, and the map's nearby places all depend on where the phone is. Today there is no way to give the emulated device a position, so those jobs cannot be tested. The tests need a way to put the phone at a chosen latitude and longitude, and the location stack the app uses must accept that fix as a real one.

The test helper class Screens holds the shared steps the job tests use: click, idle, open, next, show, and a reader for screen text. None of them touches location. The home and map code probably gets its position through the AMap location client, which sits on the system's location service. In the test, then, the position has to be fed to the LocationManager shadow. A plain Location with only latitude and longitude is not enough. The AMap client treats a fix with no height and no satellites as mocked. So the fix should look like a real GPS receiver's: GPS_PROVIDER, an altitude, an accuracy, the current wall time, elapsedRealtimeNanos from SystemClock, and a "satellites" extra. I'll make a static phoneAt(latitude, longitude) that builds that fix and hands it to shadowOf(manager).simulateLocation, getting the manager from RuntimeEnvironment's application.

A single call is not always enough. The map screen may start listening only after the first fix has gone by, so a test should be able to call phoneAt again in a loop, the way a receiver reports about once a second. The new home and address tests, and the StartApp runner, call it before signing in. Those tests should check that a position gives the matching district's weather, that a cold place with a water module off brings the antifreeze warning, and that the map lists the places near the phone.